The tree node's fold flag is named the wrong way round. It is called "expanded", and isExpanded and setExpanded read as if true means the children are shown. In fact true hides the node's descendants from the visible counts and from the flat rows. Anyone reading the adapter's click handler, the flat index walk or the tests has to remember that the name means the opposite. I want the flag and its accessors to say what they do, with the javadoc and comments to match. Behaviour must not change.

Right now TreeNode keeps a boolean called expanded, false by default. getVisibleCount returns 1 when it is true and visibleSize + 1 when it is false, so true means "show only myself". setExpanded(true) calls updateAncestors to remove this node's visible descendants from every ancestor. The insert path also clears hasNewVisible when a parent is expanded, and NodeFlatIndex walks children only while isExpanded() is false. The logic is consistent everywhere. Only the word is backwards, and the class javadoc even has to spell it out: "When expanded is true, the node's descendants are hidden".

There are two ways to fix it. I could keep the word "expanded" and invert every use, so the default becomes true and each check flips. That touches the meaning of every condition, in getVisibleCount, updateAncestors, updateFlatIndex and in NodeFlatIndex, and the default would flip too. It would be easy to miss one negation, and that would quietly break the counts. Renaming to collapsed keeps every boolean expression exactly as it is. The field, isCollapsed and setCollapsed carry the same values as before, the default stays false, and the conditions only change their identifier. That makes it a rename with no behavioural risk, so I'll do that.

Inside TreeNode I rename the field, the getter and the setter. I also update the doc and inline comments that mention expanded, including the one about the walk ending at a hidden or collapsed ancestor, and the insert example with a leaf under A. The propagation guard in updateAncestors becomes node == this || !collapsed, which has the same truth table. Because the accessors are public, every caller has to follow. The ManualMgrAdapter click handler toggles with setCollapsed(!isCollapsed()), and its comment should now talk about the collapsed state. NodeFlatIndex uses isCollapsed() both for the insert position and for the two rebuild walks. I'll also search the rest of the project for isExpanded and setExpanded on TreeNode. Some other class probably has its own expanded flag with the normal meaning, and that one must not be touched.

The edge cases stay what they are today. Setting the same value twice is still a no-op because of the inequality check in the setter. Collapsing a hidden node still doesn't propagate. A node collapsed inside a collapsed ancestor stops the walk at that ancestor. A root that is collapsed still counts itself and its own visibleSize is kept, so un-collapsing it restores its count.

The existing TreeTest cases already pin the behaviour, so they should only swap method names and keep every expected row list and count. Collapsing G1 twice leaves rows G1, G2, c with a root visible count of 4. Un-collapsing both groups gives back 6 visible out of 6 total. A group collapsed before the flat rows are first built stays folded in them. An app added to a collapsed group shows up once it is un-collapsed. With nested collapse, the root shows only "root" while root itself is collapsed. If all of these still pass with unchanged expectations, the rename kept the semantics.